The data binding class for the scan-and-pay screen does not build. It points at callback types in packages the project does not provide. It relies on a Boolean helper on the binding base class that probably is not there. It reads view model state that the scan-and-pay view model does not yet expose. Because of this the QR scanning screen cannot be compiled or shown. The binding should build against the callback types and base class the project really has. It should keep the current behaviour: the card, the refresh layout and merchant-code validity each count as false when their value is missing.

The binding reads `isCardVisible`, `refreshLayoutVisibility` and `isScanMerchantCodeValid` from the view model. It registers each one with `updateRegistration` and turns its value into a plain Boolean. The card's state also picks which later branch runs: a hidden card sets 0x1000 so merchant validity is read, otherwise 0x800; and 0x4000 so refresh visibility is read, otherwise 0x2000. That flag logic is fine. The problems are what the class compiles against.

First, the imports. `ActionDispatcher` comes from `app.binding.callbacks`, and `RefreshAction` and `RefreshHandler` come from a `callbacks` package. The handler the project offers is in `callback`, next to `ClickHandler2` and `ClickListener`, so I'll import `callback.RefreshHandler`. The dispatcher type the binding needs is `RefreshCallback` in `app.binding.callbacks`. I'll import it under the alias `ActionDispatcher` so the places that use that name need no edits. That keeps this a narrow fix rather than a rename through the class. `RefreshAction` has no matching type, so the class stops declaring it and keeps only `RefreshHandler` and `ClickHandler2`. Any method that only existed to satisfy `RefreshAction` still needs a look, so that no `override` is left without a supertype.

Second, the unboxing. The three Boolean reads call `BindingBase.isTrue`, which the base class probably does not offer. Its `safeUnbox` takes a nullable Boolean and gives false for null, which is the meaning these lines want. I'll switch all three reads to it. The null case matters. When the model is null or an observable holds null, `cardVisible` stays null and `safeUnbox` gives false. So `cardHidden` becomes true, and refresh visibility and merchant validity both come out false. The explicit `else` branches that set `refreshVisible` and `merchantCodeValid` to false when their flag bit is clear stay as they are.

Third, the binding needs the view model to hold what it reads. The view model has to gain `isCardVisible`, `refreshLayoutVisibility` and `isScanMerchantCodeValid` as `ObservableField<Boolean>` defaulting to false. It also needs the other members the screen's layouts bind, including those of the "my QR" card binding. That work sits in the view model, not here, but the two must agree on names and types or this file still won't compile.

A test should bind a view model whose card-visible, refresh and merchant-validity values are null. It should check that the card is treated as hidden and that the refresh layout and the valid state come out false. Then it should set each value to true and check that the related views follow. It should also confirm that the card's state still picks which of the refresh and merchant-validity branches is read.